The admin user search screen still describes users with fields that do not belong to this app: a single name, a role, an E.164 phone, and resident and parent counts. It also calls the view model and design components by names they no longer have. The screen should instead show each user's first and last name (or a placeholder), a masked phone, a badge for blocked, driver or passenger, and how many trips they took as driver and as passenger. Tapping a user should open a card with their details, where a moderator can block or unblock them.

Right now each search result is built from user.name, user.role, user.phoneE164, residentsCount and parentsCount, and is wrapped in a FlatCard. The screen calls vm::onQueryChange and passes text= to ErrorBanner and description= to EmptyState. The card already calls vm.showDetail(user) on click, but the screen never renders the detail. Clicking a user therefore does nothing visible. The user model this screen now receives is AdminUserDto, which has firstName, lastName, phone, status, isDriver, tripsAsDriver, tripsAsRider, rating and ratingCount. The view model and the shared design components also appear to use different names now, so the screen probably does not compile as it stands and needs to be brought in line with them.

The fix is to rewrite the row against the real fields and keep the search, error banner, empty state and lazy list where they are. The query field binds to vm::onQuery, ErrorBanner and EmptyState take message=, and the card becomes AppCard, the same shared card the trip screens use. I'll keep the key = { it.id } on items so row state stays attached to the same user when the results change.

The name comes from a small displayName helper. It joins the non-null firstName and lastName with a space and falls back to "Без имени" when the result is blank, so a user with no name still gets a readable title. The badge label is derived inline. A status of "blocked" wins over everything else and shows "Заблокирован", then "Водитель" if isDriver is set, and "Пассажир" otherwise. The trip counts default to 0 when null.

I'm putting maskPhone and RoleBadge in this file. maskPhone returns any phone of 7 characters or fewer unchanged. Longer numbers keep the first 5 characters and the last 2, with a bullet for each character in between. RoleBadge is a small Surface on secondaryContainer using Dimens.radiusControl and labelSmall text. If another screen already defines either of these at top level in the same package, there will be a clash, and that needs a look before I settle the names.

The detail card is an AlertDialog shown whenever state.detail is non-null. This means the view model has to expose a nullable detail and accept showDetail(null) to close it. The dialog shows the phone unmasked, since a moderator needs the full number here. It shows the raw status, and the rating formatted with decimal plus the rating count when a rating exists. The confirm button calls vm.block(user.id, "Решение модератора") and the dismiss button calls vm.unblock(user.id), and both then close the dialog. Both buttons are always offered whatever the current status. Whether block and unblock reload the search afterwards, as the comment on the dialog says, is up to the view model, and I need to confirm that it does.

A test should pin down maskPhone at the boundary: a 7-character input stays unchanged, and an 8-character input masks exactly one character. It should check displayName for both names null and for a single name present. It should also confirm that a blocked driver shows "Заблокирован" rather than "Водитель", and that dismissing the dialog clears state.detail.